The store tab test proves little. It starts MainActivity directly instead of going through the splash screen, so the app info the splash normally fetches is never loaded. It also only prints the channel tabs and rows, with no checks. I want the test to follow the real launch path and to check what the store tab shows: the "男生/女生/排行" channels, the first channel's category cards and section header, and a vault tag that opens its filtered book list. I also want a second test for the last-read card. It should count down a saved no-ads sign offer and open that book, adding it to the shelf. Without these checks, store regressions go unnoticed.

Today `startMain` builds MainActivity from a bare Intent. The comment says this mirrors the splash's hand-over, but nothing the splash does first actually happens. The store test then waits for three pages in the view pager, waits for the first page's adapter to hold any items, forces a tall layout, and prints `TABS` and `ROWS`. The only real assertions are about the loading image: it hides, re-tapping `main_tab_1` shows it again, and it hides once more. So the channel names, card contents and tag behaviour are never checked. The missing app-info fetch probably also means the store runs against defaults rather than what the stub server serves.

I'll start from SplashActivity with a launcher intent and poll its shadow for the next started activity. On each pass I idle the main looper for 100 ms and sleep briefly, for up to 200 passes. The splash's fetch is asynchronous, so a single idle isn't enough. Then I assert the target is MainActivity and build MainActivity from that exact intent, so any extras the splash puts on it come along. An alternative is to seed AppInfo by hand and keep the direct launch. That would duplicate the splash's logic and drift from it.

The page-waiting logic moves into a `firstPage` helper. The second wait is subtle. Rows can exist before they're bound, and with no layout the RecyclerView binds nothing. So the condition calls `layOut` each time "悬疑" isn't yet found. `layOut` measures at 1080 by 40000 and lays out, and always returns false so the loop keeps going. After the loop it lays out once more.

For the first test I'll pin the indicator texts to exactly "男生", "女生", "排行". The first three row texts should be the three category names, followed by "主编力荐", its subtitle and "更多". I'll check `book_store_menu_item_card_5` is shown and `_card_0` isn't, which confirms the three-card group layout was picked. Asserting fixed positions in the text list is brittle, but that is the point: order is part of what the user sees. For the vault row, the most-read tag "悬疑" must show `iv_hot_left`. Clicking its parent must start BookVaultConditionActivity with the "tag" extra set to "悬疑". The re-tap reload check stays as it is.

The second test needs state from before launch. I seed the shortcut last-book keys in AppInfo with a BookShelfItem for id 120000 that is not in the shelf. I save a sign config through the ReadStatsReporter found via ServiceLocator, with an end time ten minutes ahead. Then I post a sticky HistorySignConfEvent. The countdown text must read "09:5x" or "10:00", since a little time may pass before binding. After idling two seconds it must compare lower as a string, which works because the format is fixed-width. Clicking the card should put the book into BookShelfRepository and start ReadActivity with "keyBookId" "120000". Afterwards the card should be GONE.

Production code probably needs adjusting so these hold, for example the card's countdown, shelf insertion and hiding. I still need to check those paths, and whether the sticky event and the AppInfo keys leak between tests. Timing edges matter too. If the splash never hands over, `next[0]` stays null and the test fails with an NPE rather than a clear message. That is acceptable here but worth noting.